The details-panel transition in the car map fragment is built from an unclear imported type, `d1.b_2`. Nobody reading the code can tell what kind of transition it is. It should plainly use the standard auto transition, so the animation setup is readable and maintainable.

In CarBaseMapFragment, the transition for the details changes is created with `b_2()`, imported from `d1`. It then gets a LinearInterpolator and a 250L duration, as the comment says. The name gives no hint of what it does. The calls made on it, setInterpolator and setDuration, match androidx.transition's AutoTransition, which is probably what this type is. The same kind of unclear `b_2` names are being swapped elsewhere for their real types: javax.inject.Provider in the provider classes and StringsKt in string helpers. That suggests one consistent cleanup across the project.

I'll import androidx.transition.AutoTransition and construct it directly. I'll leave the interpolator, duration and the rest of the flow as they are. I won't write a custom transition subclass, because AutoTransition already does fade plus bounds changes. I still need to check that `b_2` really behaves like AutoTransition and not some other Transition subclass, and that androidx.transition is on the module's classpath. A test should confirm the details panel still animates linearly over 250 ms when an item is selected.